The tests start the home screen and the splash screen by building the activity class directly. A phone never does that: it starts the app from the launcher entries the app declares. So the tests do not show that those screens work when opened from the launcher. The start tool has the same gap, because it can only begin at the splash screen. I want the tests and the start tool to open these screens through their launcher entries, and the start tool should let me choose the entry. Separately, after logging out from the services page, the user centre's 缴费记录 (payment records) tile must ask for the login again.

Today every test that needs the home screen calls Device.launch(MainHomeActivity.class), and the start tool calls Device.launch(SplashActivity.class). That builds the activity from its class. It probably skips the launcher intent the manifest declares and never checks that the manifest declares one. The app seems to have more than one launcher entry: the start tool describes SplashActivity as the map's entry, and MainHomeActivity is treated as another. I still need to check the manifest to confirm that MainHomeActivity really carries a launcher intent filter. If the declaration were dropped or changed, the current tests would go on passing.

My plan is a Device helper that resolves a launcher entry by its simple name from the app's declared launcher activities. It then starts that entry with the launcher intent, as a phone would, and fails if no launcher entry has that name. Keeping the class-based call would be simpler, but it would not check the manifest. I want a string name rather than a class so the start tool can take it from a system property, defaulting to SplashActivity. That also lets the tool drop its import of the splash class. Activities that are not launcher entries, such as UserCenterActivity, stay on Device.launch. The helper should return the started activity typed to the caller's variable, so the existing assignments to MainHomeActivity and the click helpers keep working.

In this test class I switch the home launches in inviteFriends, the scan helper, updateDotDialogAndDownload and sameVersionOffersNoUpdate. The other test files that open the home screen, and the splash test, need the same switch. While I am in servicesPagesAndLogout, I will keep a reference to the UserCenterActivity instead of discarding it inside the click call. After logout, the services screen is finishing, but the user centre below it is still alive. It may still hold state from when the user was logged in. The edge case I care about is that the 缴费记录 tile checks the login at tap time, against the now-cleared MyApplication.userData, and not against anything cached when the screen was created.

The new assertion pins that down. After the logout assertions, clicking layout_my_consume on the retained centre must make the next started activity LogonActivity, checked by class name through peek(). For the launcher switch, the existing assertions are enough: if a name does not resolve to a declared launcher entry, the helper fails before any of them run.